The right side sheet position calculator is hard to follow. Its locals and parameters have names like `min` and `i` that say nothing about what they hold: the hidden position, a margin, or the sheet's left edge. Reading or maintaining the slide-offset and coplanar-sibling margin logic therefore takes guesswork. The names should say what each value means, and behavior must stay exactly the same.

In `calculateSlideOffset`, a local called `min` holds `getHiddenPosition()`. The offset is `(min - currentLeft) / (min - getExpandedPosition())`, which gives 1 when fully expanded and 0 when hidden. In `updateCoplanarSiblingAdjacentMargin`, the int parameter `i` is simply the margin assigned to `rightMargin`. In `updateCoplanarSiblingLayoutParams`, `i` is the sheet's left edge and `min` comes from `this.sheet.B()`. The comment and the comparison `i <= min` treat that value as the hidden position. `B()` itself has an unclear name that I'm not touching here; it may be worth a look later. The fix is to rename: `hiddenPosition` for both `min` locals, `margin` and `sheetLeft` for the two `i` parameters. The explanatory comment gets updated to match.

I'm not restructuring anything, for example by calling `getHiddenPosition()` in place of `sheet.B()`. That might not be equivalent, and the goal is purely readability. The arithmetic, the `<=` bound and the float division all stay exactly as they are. Because the parameters are on overridden methods, the base class and any left-side counterpart probably use similar names and could be renamed for consistency. Those need checking. Tests covering the slide offset at the hidden, expanded and midpoint positions, and the margin being set only when the sheet's left edge is at or left of the hidden position, should pass unchanged.